In the match event input screen, the team and guest event lists do not always reflect what the server returns. When a response comes back that skips the current branch, or when the event data fails the check inside the display routine, the lists keep stale content and the loading indicator never goes away. The screen should refresh the lists and dismiss loading on every response.

The display routine sorts incoming statuses into teamEvents and guestEvents. The visibility toggles, the adapter setStatuses calls, the ListViewUtils height recalculation and hideLoading all sit inside the same outer block that does the sorting, which is probably a guard on the incoming data. When that block is skipped, nothing after it runs. The adapters keep their old statuses, the list heights and visibility stay unchanged, and the loading indicator stays on screen. I move that tail out of the block so it always runs. With empty lists, both list views go GONE, the adapters are cleared, and loading is hidden. The lists must be declared before the block for this to compile. I still need to confirm that, and that the adapters accept empty lists.

In the response callback, the existing branch handles the currentMinute logic but has no else, so responses that miss that condition never reach the display routine. I add an else that calls showEvents(response.data), so every successful response updates the lists. I still need to check whether the main branch already shows events elsewhere, so nothing renders twice. A test should cover three cases: a response with empty or missing data hides both lists and the loading indicator, a response on the else path fills the adapters, and mixed data splits correctly between the team and guest lists.